PromoManager no longer fits the collaborators it uses. The storage, modules pipe and feature-lookup APIs have been reworked, and getFeature hands back an untyped stream, so the typed promo accessors in Features cannot produce their declared Single types. It should build again and return typed feature streams.

Today getFeature takes a Class<*> and returns Observable<Any>, built by flatMapping featuresSubject through FeatureParser. The Features accessors chain firstOrError and onErrorReturnItem with a typed default, and they declare results like Single<LimitedTimeOfferFeature>. That mismatch goes away if getFeature itself is typed. I'll make it generic over T : Any, take Class<T>, and apply cast(type) to the stream. FeatureParser can stay untyped and keep returning Observable<Any>. I prefer this to casting at every call site. One edge case: a stored value of the wrong class now surfaces as a ClassCastException error in the stream, which the accessors' onErrorReturnItem turns into the default feature.

The same rework hits the rest of this class. Storage probably exposes the version name as getVersionName() instead of a property, which matters when versionNameHolder is still null. The modules pipe now probably offers stateSubject where I subscribe with EtagConsumer and ConfigParsedTracker. Features is also moving from extension properties to functions that take a PromoManager, and callers of those need a look. Tests should pin down three things: getFeature emits a correctly typed instance, a type mismatch falls back to the default, and versionNameHolder gets seeded from getVersionName() only when it is empty.